The two content-provider tests in DataProviderTest each repeat the same four setup steps: start the test server, reset the singletons, register the provider, and fetch the resolver. Only the first test carries the comments explaining why the reset happens and how the provider is installed. The wanted outcome is a single, documented setup path that both tests share, so they cannot drift apart.

Both `insertsQueriesUpdatesAndDeletesAlertAndSuggestRows` and `updateThroughAnItemUriChangesThatRow` begin with identical steps. They call `TestServer.start()` and then `Singletons.reset()`, register `DataProvider` under `DataUris.AUTHORITY` through `Robolectric.setupContentProvider`, and take the application's `ContentResolver`. The order matters. The reset loads classes that read the server URL setting into static fields, so the server has to be running first. Only the first test explains this, and the second copies the steps with no comments. Whoever adds a third test, or changes the order, has to keep several copies in sync.

I'm pulling the sequence into one private static method that returns the resolver and throws Exception, as the tests already do. Both tests will start by calling it. The two comments move onto that method: the reset explanation stays as a line comment, and the "installed as the platform installs the manifest's provider" note becomes its doc comment. I could use a JUnit @Before method with a resolver field instead, but a helper that returns the resolver keeps each test self-contained and doesn't force setup onto any future test that doesn't need the provider. Behaviour shouldn't change, so the existing assertions, and the tests passing as before, are enough to confirm the refactor. No other file needs to change.